On the bank formalities page, while the RBL partner step is pending and no Aadhaar card has been scanned, the Aadhaar confirmation card's complete or incomplete state comes from the stored preferences, not from the Aadhaar card the page is using. It can show the wrong state, or fail when no stored card exists. It should follow the page's own card.

Inside the `isRblPartnerPending()` branch, when `aadhaarCard` is null or not scanned, the code decides whether to build `aadhaarConfirmationCardInfo` as incomplete or complete. Today it reads `MTApplication.getInstance().getPreferences().getAadhaarCard().getAadhaarNumber()`, a second source that can disagree with the local `aadhaarCard` the surrounding condition already checks. If the preferences hold no card, that chained call probably throws a null pointer exception. The card counts as incomplete only when the Aadhaar number is empty and the client data says Aadhaar is not confirmed.

I'll base the number check on the local `aadhaarCard` and treat a null card as having no number. The `isAadhaarConfirmed()` check stays as it is. A null card plus an unconfirmed client should give the incomplete card. A card with a number, or a confirmed client, should give the complete one. Tests should pin down all three cases, including that a null card no longer crashes.